The farm, house-editor and login-city tests each carry their own copy of the login key sequence and of the reflection read of the message box title. The copies can drift apart and bloat the tests. I want one shared way to log in and read the shown message, used by all of them.

LoginTest already exposes type and pressFire as static helpers. FarmTest, HouseEditorTest and LoginCityTest each repeat the same four steps: type the account, press DOWN with key -2, type the password, press fire. FarmTest and HouseEditorTest inline them, and LoginCityTest wraps them in a private logIn. Each of the three also has its own shown(), which reads MessageBox's private title field by reflection when Game.popup is a MessageBox and otherwise returns null. I'll put a static logIn(account, password) and a static shown() in LoginTest, next to type and pressFire, because that is where the login helpers already live. A new helper class would add a file for two methods.

The moved shown() has to behave the same way: return null for any popup that isn't a MessageBox, and wrap reflection failures in an AssertionError. I'll write java.lang.reflect.Field out in full so LoginTest needs no new import. The callers then switch to the shared methods, and LoginCityTest loses its now-unused Field import. The existing waits on messages such as WRONG_PASSWORD, NOT_RIPE and SAVED should pass unchanged, and that is what confirms the behaviour was kept.